On the Options screen, ticking the test mode box brings up a confirmation dialog. If the user answers No, the setting correctly stays off, but the box stays ticked. The screen then tells the user test mode is on when it is not. After a refusal the box should be cleared again.

In OptionsActivity, the checked-change listener on chkTestModeEnabled shows a confirm dialog when isChecked is true. The positive listener saves AppSettings.setTestModeEnabled(isChecked), and the negative listener is null. Unticking saves at once. So answering No closes the dialog and saves nothing, and the CheckBox keeps the tick the click gave it. I could re-read AppSettings when the dialog closes, but the narrowest fix is to give the No button a listener that calls setChecked(false) on the buttonView. That means making the buttonView parameter final so the anonymous class can use it. Calling setChecked(false) fires the listener again with isChecked false, and that branch saves false. This is harmless, since the setting was already off.

The test needs a new assertFalse import. It opens Options, clicks the box, and checks that the dialog message matches confirm_test_mode. It then answers No through GameTestSupport.clickNo() and checks that both AppSettings.isTestModeEnabled() and box.isChecked() are false.